The main status screen does not work when it is hosted as a normal fragment. Its text views are looked up on the activity during onCreate, before the fragment has any view of its own, so the fields stay null and the first status update fails. The screen should find its views in its own layout and fill them reliably. Several fields also show the wrong data: the top title should show the course, and the two bottom lines should show the time and date instead of waypoint details. The calls into the service, navigator and endpoint objects should also match the names those classes actually expose.

Right now MainStatusFragment.onCreate calls super.onCreateBase. It reads the unit preferences and then looks up about two dozen TextViews with getActivity().findViewById. That only works if the activity's own layout already holds those ids when the fragment is created. When the fragment inflates its own layout, none of them exist yet, so every field is null. The first call to update from the service then throws on waypointTitle.setText. The comment above the lookups says as much: the views must already be in the activity's layout.

The fix is to move the lookups into onViewCreated and search the fragment's own root view. That is the first point where the inflated views are sure to exist. onCreate becomes a plain super.onCreate call plus the preference and keep-screen-on setup, which do not depend on views. I could instead call getView().findViewById inside update on every tick. That repeats two dozen lookups per update and still fails if the view is gone. Inflating and binding in onCreateView would also work, but onViewCreated keeps inflation and binding separate. SecondaryStatusFragment has the same activity-lookup pattern and is moving to onViewCreated too, so the two fragments stay consistent.

The binding in update also needs correcting. The title should show state.getCourseText(), not the bearing text. altitudeText and statusText should show getTimeText() and getDateText() instead of the waypoint name and label. The speed unit and average speed calls become getSpeedUnitString and getAverageSpeedText. In the route section, labels come from getName(false) instead of getLabel(false). The checked-status test compares against Endpoint.STATUS_OK instead of CHECKED. The bearing is filled by navigator.isRemainingValid(bearing). The next point comes from navigator.getNextItem(). Arrival distance and time are read through getArrivalNode().getDistanceTime() instead of getEstimate().getArrival(). I still need to check that StService, the navigator, RoutePoint and Endpoint expose exactly these members with the same meaning. In particular, STATUS_OK has to mean what CHECKED meant, because the range and arrival-time display depends on it.

For edge cases, there is a window before onViewCreated where update could still arrive and hit null fields. After onDestroyView, the fields point at detached views. It is probably worth checking when the service listener is registered and unregistered relative to the view lifecycle. The arrival-time arithmetic and unit formatting are unchanged; only their data source moves. The rule that only endpoints passing the status check show range and times also stays as it is. The keep-screen-on flag is still added in onCreate and never cleared here, as before.

Beyond this file, SecondaryStatusFragment needs the same move. BaseFragment probably still offers onCreateBase, and any remaining callers should be checked. Each status layout also has to contain the ViewIds these fragments look up, because a missing id would still leave a field null.

A test should attach the fragment with its own layout and push a state through update without any crash. It should also check that the title shows the course text and the two bottom fields show the time and date. It should cover a route whose destination endpoint has a non-OK status, where the range falls back instead of computing a distance. Finally, it should check that a named next point is shown with a one-based index followed by its name.